Tests of the TV app have no way to read what is actually on screen across every open window: the activity, any dialog on top of it, toasts. The update-check test needs to confirm that the new-version dialog shows the version and the release notes.

TvRun already drives focus and key presses for the Robolectric tests, but it only ever looks under one activity's root, through root.findFocus(). A dialog such as TVDialog lives in its own window, so a test that wants to check the dialog's text has nothing to read it from. Querying the dialog's own widgets would tie the test to that dialog's layout. I want a helper that dumps all visible text from every window, so assertions read the way a user sees the screen.

WindowManagerGlobal.getInstance().getWindowViews() gives every window root. I walk each tree, skipping any view that is not isShown(), so hidden and gone views, and everything under them, drop out. Each TextView's text goes on its own line. That covers Buttons too, since they extend TextView, so button labels will show up as well. The output order follows window order, then child order. The test should check that "New version: 9.9.9" and the decoded description appear, each ending in a newline.